In ToolMoonAndSunActivity, the private method that fills in the sun and moon views for a chosen date is named setupSolarAndSunViews. The name says "sun" twice and leaves out the moon. It should be renamed so the name matches what the method does, making the code easier to read.

The private method setupSolarAndSunViews(Calendar) gets the preferred UserLocation and fills the activity's TextViews for a given date. It is called in two places: during initial setup, after mMonth and mDay are read from toolDate, and in the date-set callback, after toolDate.getTimeInMillis() forces the deferred Calendar.set fields to apply. The activity covers both the moon and the sun, so "SolarAndSun" is redundant and hides the lunar half. Renaming it to setupSolarAndLunarViews fixes that.

This is a rename only. The signature, the body and the order of calls all stay the same, so behaviour does not change. Because the method is private, the only callers are inside this class, and both call sites get updated. I'll probably still search the project for the old name, in case a comment or some reflective lookup refers to it. No new test is needed. A clean compile confirms that no caller was missed, and the existing behaviour when picking a date should stay exactly as it is.